The Explore screen's repository no longer builds against the reshaped data layer. The remote category model, the home-list API response, the category lookup, the user data manager's blocked-author state and the pack mapping helpers have all changed shape, and the repository still uses the old forms. I want it working against the current shapes with the same behaviour. Custom lists (category id -1) are still stored separately. The cache is cleared only after a successful fetch, a missing body still counts as an empty list, and blocked authors are still filtered from what Explore shows.

Today the repository refreshes the home list, clears its cache and fills it again. Each `WebStickerCategory` is stored either as a custom sticker list or as a regular category, depending on whether its id is -1. Each pack is stored with a `Category` resolved by name key for custom lists and by numeric id otherwise. The refresh reads a wrapper that exposes `isSuccess`, `data` and `message`. The observe side combines the pack, list and category flows with the result of `userDataManager.getBlockedAuthorIdsState()` and maps packs through `toPackWithStickersMap`.

Other parts of the data layer have moved on. The category's numeric field is now `id`, not `categoryId`, and the mappers already resolve common categories with `CommonCategory.fromCode`. The home-list call now probably returns a Retrofit-style response, read through `isSuccessful`, `body()` and `message()`. The blocked-author state is a property, `blockedAuthorIdsStateFlow`, rather than a getter. The pack mapper used in the combine is now `toPackWithStickersList`. None of this changes what the repository should do; only the call sites are stale.

I'll point each call site at the new API directly rather than add shims that keep the old names alive. The mapper file and the other repositories are already being moved to the new names, so old aliases would only leave two ways to say the same thing. The `isCustomCategory` check stays exactly `id == -1`. The `deleteCache()` call stays inside the success branch and before `updateCache`, so a failed fetch still leaves the old categories in place. The null-body case keeps falling back to `listOf()` and still returns `Result.success`. I need to confirm that `fromCode` accepts the same values `fromId` did, and that unknown ids still resolve to a usable fallback (probably `CommonCategory.Unknown`) rather than throwing. I also need to check that `ExplorePackData` now expects a list, not a map, in its first slot.

Tests should cover five cases. First, a successful response with categories, where custom ids go to the sticker-list table and the others are stored by id. Second, a successful response with a null body, which empties the cache and reports success. Third, an unsuccessful response, where the cache is left untouched and the failure carries the response message. Fourth, a thrown exception, which becomes `Result.failure`. Fifth, a change in the blocked-author flow, which re-emits `ExplorePackData` with those authors filtered out.